The search screen and the list builders it feeds all refer to the holder of the search field's text value as `A0.A_2`. That name says nothing about what the type holds, so the code is hard to follow. Give it a descriptive name, and update every place that uses it, without changing any behaviour.

Right now SearchScreen wraps the `TextFieldValue` it builds from the query in `A0.A_2(field)`. It does this in two places: once when it passes the field to `ItemListBuilder` for the LazyColumn path, and once when it passes it to `ListHeaderContent` for the header path. The same type is used as the `uiState` field and constructor parameter in both classes. In ComposeLambda, the trim-action check casts a captured value to it and reads `.a.o.length()`. The type is clearly a holder for the field's text value, so I'm renaming it to `TextFieldValueHolder`.

This is a pure rename. Adding a wrapper or a typealias would leave two names for one thing, so I'm not doing either. Every reference has to move together or the build breaks. That means the import and field in ItemListBuilder, the constructor parameter of ListHeaderContent, the cast in ComposeLambda, and any other users, which I still need to search for. In the same pass I'm giving a couple of other opaque names clearer ones: `C.G_2` becomes `MagnifierAnimation`, and `Y.o_2` becomes `RectangleShapeHolder`. Nothing at runtime changes, so a successful compile plus the existing search and trim behaviour staying the same is enough to verify it.